When the system recreates a VipPowerFragment, for example after process death or a configuration change, it loses the total, position and column count it was built with. It then shows the defaults: page 0 with 4 columns. Each recreated page should keep the values it was created with.

Right now newInstance writes total, postion and numColumn straight into fields, and onCreate does nothing with them. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle but not the fields. So those fields fall back to their declared defaults, which the doc comment says are page 0 with 4 columns. The fix is to put the three ints into an arguments Bundle in newInstance and read them back in onCreate. The framework already persists arguments, so this fits better than onSaveInstanceState, which would need a separate save and restore path. I keep the direct field assignment, and I read each value with the current field as its fallback, so a missing key or missing Bundle leaves the defaults as they are.

The doc comment has to change to say the values now survive recreation. A test should create the fragment through newInstance with values other than the defaults, recreate it, and check that total, postion and numColumn come back unchanged.